The drawing-sticker screen opens its "drawsticker_info" preferences with a bare 0 as the mode argument. That argument means private mode, but a reader has to know Android's constants to see it. The same screen reads and writes this file from several places: pen size, pen colour, and eraser size on setup, plus saving when the user leaves. Each of those calls should say its intent plainly, so the mode is obvious at a glance and matches how other screens in the app open their preferences. Behaviour must not change.

In DrawStickerActivity, `getSharedPreferences("drawsticker_info", 0)` appears in five places. Three restore settings: the pen-size setup reads "penSizeProgress" with a default of 12, the colour panel setup, and the eraser setup reads "eraserSizeProgress" with a default of 40. The other two save settings: the save path and the exit-confirmation click handler both write "penColorProgress" and "penSizeProgress", among others. The literal 0 is the value of Context.MODE_PRIVATE. The code works, but the argument reads as a magic number, and nothing near it explains it.

I'm going to swap each 0 for MODE_PRIVATE, which the activity inherits from Context through BaseActivity, so no import or qualification is needed. The same cleanup applies in ConfigGifActivity, where "emoji_preferences" is opened with 0 before the tab index is stored. I'll keep the pair consistent.

I considered pulling the repeated `getSharedPreferences("drawsticker_info", ...)` into one helper or field, since the code clearly suggests it. I'm not doing that here. It would widen a purely cosmetic edit into a structural one and touch the timing of when preferences are fetched. The intent is only to make the mode explicit. The file name string and key names stay exactly as they are. The defaults and the offset logic described in the comments (pen size is progress plus 6, eraser size is the progress itself) also stay untouched.

There are no real edge cases, because the constant has the same value as the literal. Any prefs already stored on devices keep being read from the same file in the same mode. It would be worth grepping the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention is uniform, though that can follow separately. A test only needs to confirm that values saved on exit are read back on the next launch, for example that the default progress of 12 still yields pen size 18 and a saved eraser progress is restored. That check just guards against a typo in the file name during the edit.